Helpers for building views are split across two utility classes, ViewUtils and UiUtils, and ViewUtils is being retired. The card PIN display should keep working through the single remaining helper class: the image dialog appears centred, and bad replies still log and show the server error.

When a PIN request succeeds, PinResultRunnable parses rr.mMessage with the activity's gson into an int[] of pixels. It turns that into a Bitmap with AppUtils.toBitmap, builds a ConfirmDialog titled with R.string.pin through ViewUtils.createImageDialog, then shows and centres it. On any exception it logs with fragment.activity.tag and shows R.string.server_error. The dialog, dimension and tint helpers are moving into UiUtils, which BaseActivity already uses for createMessageDialog. So every caller has to switch over: this runnable, CardsListFragment's toPixels and MarkStolenFragment's setEnabledWithTint. I could keep ViewUtils as a thin forwarder, but that leaves two names for the same helpers, so I am moving the callers instead.

The log call should use the activity's tag2 field. Why the activity exposes two tags is unclear, and whether tag stays at all still needs a look. I need to confirm that UiUtils.createImageDialog takes the same arguments and returns a ConfirmDialog with centerContent. A check should cover three things: the build has no ViewUtils references left, a valid pixel array shows the centred dialog, and a malformed message leads to the server_error dialog.